Tapping a publication cover in the home feed's horizontal newspaper row should open that publication's issue in the reading flow. The click handler still reads the adapter's list and the reading-flow listener under names the newspaper list view no longer uses, so the handler needs to follow the current names.

When a cover is clicked, the handler builds a NewspaperInfo. It reads the publication at the view holder's current adapter position from adapter.items and copies its cid and issueDate. It then looks up adapter.this$0.readingFlowListener on the enclosing NewspaperListView and, if that listener is not null, calls onNewspaperChanged(info, true). NewspaperListView now keeps its publications in the adapter's newspapers list, which is declared on ItemHolder. It holds its ReadingFlowListener in a field called listener. A separate viewListener field holds the list's own Listener interface, and that is the wrong one to use here. I only rename the two references. Reading the position at click time, copying only cid and issueDate, and the null guard all stay as they are.

I should still check whether getAdapterPosition can return NO_POSITION during a layout change. If it can, the get call would throw, and that behaviour is the same before and after the rename. A test should pin down that clicking a moved row passes the cid and issueDate of the publication now in that row. It should also check that no call happens when listener is null.